The chart renderers in the quote module have local variables and fields with meaningless numbered or single-letter names, such as shadowRect2, highlightPath2, top2/bottom2/y2, v1 and s1/s2. They make the drawing code hard to follow and review. These should be renamed to say what each value is, for example the bar shadow rectangle or the label box edges. Behaviour must stay exactly the same.

In QuoteKlineSideBarRenderer, the private RectF field shadowRect2 is reused for every entry in the bar-shadow loop. For each entry it gets left and right from x plus or minus barWidthHalf and is converted with trans.rectValueToPixel. An entry whose right edge fails isInBoundsLeft is skipped. The loop breaks at the first entry whose left edge fails isInBoundsRight. Otherwise the rect is stretched from contentTop to contentBottom and drawn with mShadowPaint. The "2" suffix says nothing about this. The rect is the shadow behind a bar, so I'll call it barShadowRect. It stays a reused field rather than a new RectF per entry, so the draw loop doesn't allocate.

The same cleanup goes through the sibling files so the naming is consistent:
- verticalHighlightPath for the path that only draws the vertical line.
- boxTop, boxBottom and baseline for the highlight label box and its text baseline.
- leftAxisValue for the value from getLeftYValueForHighlight.
- stock1 and stock2 in swapStocks, whose parameter names Kotlin callers can use as named arguments. Any such callers probably need a look.

All renamed fields and locals are private or method-local, so apart from any named-argument callers of swapStocks, nothing outside these methods should break. Nothing new needs testing. Existing rendering and swap-ordering behaviour should stay identical, and a compile plus a visual check of the highlights is enough.